The shared util package has several overlapping helpers for the same jobs. Converting a pixel dimension to a TextView text size goes through SizeUtils, DensityUtils or TextSizeUtil depending on the file. Tablet detection goes through two DeviceUtils methods, isTablet and isTabletDevice. The classroom UI picks the tablet activity in one place and the rotation behaviour in another. If those two checks can disagree, the screens get out of step, and every maintainer has to guess which helper is the right one. Callers across the classroom code should use one px-to-sp conversion and one tablet check, so sizing and tablet decisions stay consistent.

Right now this view sizes its landscape option buttons from the classroom_option_btn_textsize dimension. Those buttons are tv_lock, tv_barrage, tv_discuss and tv_video. It also sizes the tv_tips placeholder glyph from x300. Every one of these calls goes through SizeUtils.px2sp. The courseware layout and the two classmate adapters do the same job with DensityUtils.px2sp. The star rating view uses TextSizeUtil.toTextSize. Each converts a pixel offset into the sp value that TextView.setTextSize(float) expects. Keeping three spellings of that arithmetic in sync is pointless, and nothing in the call sites shows they were meant to differ.

Tablet detection has the same problem. In onConfigurationChanged this view returns early when DeviceUtils.isTablet says the device is a tablet, so only phones rebuild on rotation. TeachingPlatformManager, though, decides between ClassroomTableActivity and ClassroomActivity with DeviceUtils.isTabletDevice. PlatformLive.getRightActivityClazz uses isTablet for the same decision. If those two methods ever answer differently for a device, the wrong thing happens in one of two ways. A phone-style activity could refuse to rebuild on rotation, or the table activity could rebuild on rotation. I haven't confirmed whether they actually diverge, and that still needs a look. Having one answer for "is this a tablet" removes the question either way.

I'm collapsing the conversion into DensityUtil.px2sp(float). It divides by the scaledDensity of Resources.getSystem(), so it needs no Context. That matters here, because the existing call sites pass only a pixel value, and the swap stays a plain rename at each site. The alternative would be a Context-taking version that reads getResources() from the view. That would bring every call site into play for little gain, because the system display metrics are what these views render against anyway. Tablet detection goes to DeviceInfo.isTablet(Context). I'm using the name isTablet because that is what this view and PlatformLive already call. TeachingPlatformManager's isTabletDevice calls, including the one inside its debug log line, switch over too.

In this file the behaviour otherwise stays put. The early return for tablets remains, and tv_video still has its white text colour overwritten by color_main. The padding and margin dimensions are untouched. One thing to keep in mind is that scaledDensity includes the user's font scale. Dividing by it here means setTextSize multiplies it back, so these views keep their pixel size regardless of the accessibility font setting. That only holds if SizeUtils and DensityUtils used the same divisor, so I should check them before deleting them. TextSizeUtil.toTextSize may have done something else entirely, and the star glyph could shift size if so.

Beyond the files already touched, other callers of SizeUtils, DensityUtils, TextSizeUtil and DeviceUtils probably exist elsewhere in the project. They all need to move before the old classes can go. DensityUtil also carries dp2px with its dip2px and dpToPx aliases, plus getString, getColor and getHexColor, so existing users of those names keep compiling. The support-library ContextCompat import in it has to resolve in this module.

A test should pin down that px2sp(x) times the system scaledDensity gives back x within float tolerance, including for zero. getHexColor should drop alpha and always give six hex digits. On the device side, a test should check that for a given configuration the activity choice made at launch and the rotation early-return in onConfigurationChanged agree. That agreement is the whole point of sharing one isTablet.